The margin order history screen no longer builds against the order history view model. The fragment reads `ordersLiveData` as a plain field, and that field is not reachable from Java. The screen should compile again and keep showing the order list as it did before.

The fragment gets `OrderHistoryListViewModel` from the activity's `ViewModelProvider` and observes `viewModel.ordersLiveData` with `OrderListObserver(this, 0)`. It does this before `loadOrders`, so the first result reaches the observer. The view model is Kotlin and declares `ordersLiveData` as a plain `val` without `@JvmField`. From Java, that property is only visible through its getter, so the field access fails to compile. The same view model is getting `@JvmField` on `errorLiveData`, probably because some Java caller still reads that one as a field.

I could add `@JvmField` to `ordersLiveData` as well. But `getOrdersLiveData()` is the ordinary accessor Kotlin already generates, and Kotlin callers such as `FutureOrderListFragment` use property syntax either way. So I call the getter from this fragment and leave the view model's surface alone. Observation order and the observer kind stay exactly as they are. Other Java users of these view models probably need the same treatment, and I still need to check them. A test should confirm that the fragment builds and that the first `LoadResult` posted to `ordersLiveData` reaches `OrderListObserver` kind 0.